The recompose-restart lambdas in this class hand their work to helpers with unclear short names, such as `NavigationEventHandlerKt.p` and `SwitchKt.b`. Those helpers take both masks plus the incoming int, and the lambdas return whatever they return. A reader cannot tell which composable gets restarted or how its flags are built. Each branch should plainly restart its own composable with the usual changed-mask handling and return Unit, as the chip branch elsewhere already does.

Today, case 1 unboxes `p1` into `$flags` and passes it, together with `flagsA`, `flagsB` and the composer, to `NavigationEventHandlerKt.p`. Case 2 does the same with `SwitchKt.b`, and each returns that helper's result. What those helpers do with two masks and an extra int is unclear, so the restart behaviour is hidden. I will have each branch call the real composable, `NavigationEventHandler` or `Switch`, with the composer. The changed mask becomes `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)`, `flagsB` goes through as the defaults mask, and the branch returns `kotlin.Unit.INSTANCE`. That matches the convention already used for app composables elsewhere.

The unboxed `$flags` then goes unused, and I accept that because the restart mask comes from the captured value. I must keep the argument order that follows the target: `onBack` before `onCancel`, as the existing comment notes. Sibling lambda classes that call similar helpers, such as checkbox, slider, dialog, radio button and back handler, need the same treatment. A test should pin down that bit 0 is set on the changed mask, that the defaults mask passes through untouched, and that Unit is returned.